The chat screens are hard to follow because several names say nothing or are misspelled. In the chat fragment, the two lists that hold the snapshot being paged are called `anotherChatList` and `anotherTempList`, and the page-size local is `chatLisSize`. The message model's text field and its accessors are spelled `textmessasg`, and nearby code uses names like `date1`, `data1`, `myRef1` and `playingposition`. I want these renamed so each name says what it holds, spelled correctly and used the same way across the fragment, activity, adapter and model, with no change in behaviour.

The fragment has two pagers that work the same way. One reads chat entries and one reads feed entries. Each keeps a list that is filled from the first non-empty snapshot after a rebuild, and the rebuild resets both lists to empty. Each page sets start to pageNo * 10 and end to pageSize, clamps end to the list size, and walks subList(start, end) to build Messages objects. The fields that hold these captured snapshots are called anotherChatList and anotherTempList. Neither name tells a reader that the list is the frozen source for paging, or which pager it belongs to. The local chatLisSize is a plain typo, and it appears in both pagers.

The model has the same kind of problem. Messages exposes a public textmessasg field with getTextmessasg and setTextmessasg. The fragment writes it directly in two places and through the setter when sending. The adapter reads it to bind the message text and again in the Copy menu action. That misspelling spreads to every caller. The related fields date1 in Messages and playingposition in ChatAdapter have the same issue. date1 actually holds the label shown on date rows, including "Load more messages". playingposition holds a path string, not a position. ChatActivity also has data1, encodedMessage (which holds the raw input before it is encoded) and myRef1.

I am keeping this to renames only. The two pagers clearly repeat each other, and I could pull them into one helper. I am not doing that here because a pure rename is easy to check line for line. Mixing it with restructuring would make any behaviour change hard to spot. So I am renaming the fragment fields to pagedChatList and pagedFeedList, and the local to chatListSize. The Messages field becomes textMessage with matching getter and setter, date1 becomes dateLabel, and playingposition becomes playingPath. The activity locals become message, encoded and recentRef, and its field becomes chatList. The clamping, the isEmpty capture checks, the subList bounds and the reset in the rebuild all stay exactly as they are.

Because textMessage and dateLabel are public members of the model, every reader and writer has to change together or the build breaks. That covers the fragment, ChatAdapter and ChatActivity. I still need to search the rest of the project for other users of the old names, including any layout data binding. The database keys read from snapshots ("Message", "textMessage", "date", "postedDateTime", "type", "msgType") are string literals and do not change, so stored data is read the same way. One thing I need to look at is whether Messages is ever serialised or mapped by reflection, for example through Firebase's class mapping, Gson or a keep rule. If it is, the field and getter names become keys, and renaming them would change what gets written or read.

The edge cases in the paging logic are unchanged by the renames. An empty feed source still returns before subList is touched. A page past the end still adds nothing, and end is still clamped to the list size. I will reread each renamed use to make sure the chat pager still refers to the chat list and the feed pager to the feed list. Swapping the two during the rename is the one realistic way this work could go wrong.

A test should pin down that behaviour is identical. Given a snapshot of 25 feed entries, successive pages should cover the same start and end ranges as before, with the last page clamped to the list size. A "text" entry should end up with its textMessage taken from the "textMessage" child for the feed and the "Message" child for the chat. The setter and getter should round-trip a value. A date row whose dateLabel is "Load more messages" should still get its click handler in the adapter.